The creative-tab registration code casts each registry entry to Block before getting its item, even though the entries are presumably already typed as blocks. The redundant casts and the import they need add clutter. Clean this up without changing which items appear or their order.

The handler for BuildCreativeModeTabContentsEvent adds two entries when the tab key matches CreativeModeTabs.f_256788_: the pane first, then the full block. Each entry is built by taking ObsidianGlassModBlocks.OBSIDIANGLASSPANE.get() or OBSIDIANGLASS.get(), casting it to Block, calling m_5456_() for its item, and passing that to m_246326_. The casts look redundant, probably because those registry objects are already typed as blocks. The Block import exists only to support the casts.

I'll drop both casts and call m_5456_() directly on the get() results, then remove the now-unused Block import. I'm keeping the tab-key check and the order of the two calls, so the pane still goes in ahead of the full block, as the comment says. The one thing to confirm is how the registry fields in ObsidianGlassModBlocks are declared. If they are typed loosely, m_5456_() might not resolve without the cast, so compiling is the real check. A test only needs to confirm that the target tab still lists the pane before the glass block.